When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once to test for null and once to read the status. That means two refresh requests per failure, and the status may come from a different result than the one checked. Each invalid-token failure should do exactly one refresh and decide the retry from that one outcome.

In ChallengeDefaultJob, as in many sibling jobs, the invalid-token branch checks `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Each call probably hits the network again. So one failure costs two refreshes. Worse, the second call could return null after the first did not, which would throw a NullPointerException. Or it could succeed when the first failed, and the other way round. Some jobs even carry a comment noting the double call.

The fix is to call refreshAuthToken() once and hold the result in a local AuthRefreshCompletedEvent. Then check that same object for null and SUCCESS. That needs an import in each file. I keep the attemptCount < 2 guard, the onRun() rerun and the INVALID_TOKEN ConnectionSettings post exactly as they are.

The same pattern appears across many jobs, so I apply the identical change everywhere. I also drop the comments about the double call, since they become stale. A test should stub refreshAuthToken and check two things: it is invoked exactly once per invalid-token reply, and a null result leads to the failure post rather than an exception.